Every Robolectric screen test that talks to the fake app server repeats the same companion object. It holds a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). The copies are identical boilerplate across many test classes, and a new test can easily get them wrong or leave one out. I want a test class to get the server lifecycle by declaring it once, with no copied hooks.

Right now ProfileFavoritesScreenTest, like RatingScreenTest, SearchScreenTest, CacheSettingsTest, AboutScreenTest, EntryNewScreenTest, PlusScreenTest, SubsitesByTagScreenTest and others, has a companion object with static startServer/stopServer hooks around AppServer. I'll move those hooks into an open base class, OnAppServer, in the sdk package, probably holding its own companion with the @BeforeClass/@AfterClass @JvmStatic methods. JUnit 4 runs a superclass's class-level hooks before and after the subclass's, and RobolectricTestRunner respects that. Each test then just extends OnAppServer(). I prefer inheritance over a @ClassRule because a rule would still need a companion field in every class. The cost is that it takes the single superclass slot, and none of these tests needs another.

Each test class drops its companion object along with the AfterClass, BeforeClass and AppServer imports, and imports OnAppServer instead. PlusScreenTest keeps its companion because it still holds the container id. I'll check that no test class still calls AppServer directly, since the server would then start twice. The existing screen tests are the real check: they should pass unchanged, which proves the server is up before each class's tests run and stopped after them.